The history screen's list has no way to switch between local and remote history. It goes straight to the remote sections or the local entries grouped by period, with no control above them. Users should see source chips at the top of the list: a local chip always, and a remote chip when signed in. Without them, the remote history cannot be reached from the list, and the user cannot tell which source is showing.

StatsBody's invoke casts the scope to the list scope. If sourceMode holds Region.REMOTE, it emits the remote sections, returning early when sections is null. Otherwise it emits the entries grouped by period. The constructor already receives signedIn and viewModel but does not keep them, so nothing in the body can draw chips that depend on sign-in or that change the source through the view model. I plan to store both as fields. At the very top of invoke, before the REMOTE check, I will add a single item through z.g_2.o that wraps HistorySheetContent(signedIn, viewModel, sourceMode, 1) in a g0.d_2.

The item has to come before the branch. If it came after, the early return on null sections would hide the chips exactly when the remote history has not loaded yet, and the user would be stuck in remote mode. I am reusing HistorySheetContent instead of writing new chips so the chips match the history sheet. I still need to confirm that its kind 1 renders the local and remote chips and switches sourceMode.

A test should check three things. The chips item comes first in both modes. The remote chip appears only when signed in. The chips still show when sourceMode is REMOTE and sections is null.